The RxJava pipeline that loads interpretation sessions in InterpretationHistoryActivity is hard to read. It calls terse, unclear names for RxJava's own entry points: `Fb.d_2.a_4` for the buffer size, `.d(...)` for switching schedulers, `Kb.d_2.a`/`Kb.d_2.c` for validation and the no-op completion, and `.f(...)` to subscribe. Maintainers can't tell at a glance which thread each stage runs on or what the subscriber does on completion. Rewrite these spots to use RxJava's public names, keeping the session-loading behaviour exactly the same, as other files are also doing.

The method builds a table-change flowable with `TableChangeSource`, subscribes it on an executor scheduler, maps each change through `QueryResultMapper`, and then moves work to `Schedulers.io()` and finally the main thread. It ends by subscribing a `Vb.a_2` subscriber built from two `InterpretationHistoryHandler`s and a completion action, and registers it with `addDisposable`. Several of these steps go through opaque members whose meaning has to be inferred. Those are `Fb.d_2.a_4` for the buffer size, `.d` for moving onto a scheduler, `Kb.d_2.a` for the positive-int check on maxConcurrency, `Kb.d_2.c` for the completion action, and `.f` for subscribing.

I plan to map each one to the RxJava 3 API it stands for: `Flowable.bufferSize()`, `observeOn`, `ObjectHelper.verifyPositive`, `Functions.EMPTY_ACTION` and `subscribe`. The other migrated files use the same pairings. `Kb.d_2.c` becomes `Functions.EMPTY_ACTION`, and `.d(AndroidSchedulers.mainThread())` becomes `observeOn`. So this keeps the codebase consistent. I won't touch helpers like `C_2`, `t_2`, `j_2`, `f_2`, `Eb.e_2`, `Pb.a_2` or `u.e_2.a` yet. I can't yet say what each of them wraps, and getting one wrong would change the threading. `Vb.a_2` stays too, matching `PrompterSessionRuntime` and `NavCoordinator`, which still use it.

The new imports are `Flowable`, `Functions` and `ObjectHelper`. It's worth confirming that `ObjectHelper.verifyPositive` is present in the RxJava version bundled here. A test should check that the history list is delivered on the main thread and refreshes when the watched tables change. It should also check that disposing the activity's disposables stops delivery, and that completion is a no-op.